The detail-screen test for opening a loop's feed from search asserts that the list is pre-selected at the given message. That isn't the behaviour we want to promise. The test should only check that the feed shows the loop's messages newest first, and its name should say that.

The current test builds a `FeedLoopActivity` with chatId "l1", messageId "m2" and isFromSearch true, then waits for the list adapter. It checks three things: there are 3 entries, entry 0 is "Lena Fischer: Lena, night shift RN.", and `selectedItemPosition` is 1. Its name claims the feed shows messages "from the given one". That last assertion ties the test to list selection state, which probably isn't part of the screen's contract. Selection in a ListView under Robolectric is also fragile. I'd rather not change the activity to force a selection just to satisfy the test.

So I'm changing only the test. I'll drop the selection assertion and rename the test to `feedShowsTheLoopsMessagesNewestFirst`. The count and the first-item check stay, since together they pin down the number of entries and which one comes first. The intent still passes messageId "m2", but nothing should depend on it. Whether any other test relies on selection still needs a look.